Calling changeApiBaseUrl on DefaultServiceGenerator does not redirect requests. The old base URL stays in use until createDefaultService happens to rebuild retrofit. Services created after a URL change should target the new URL at once, so switching servers works reliably.

Today changeApiBaseUrl sets API_BASE_URL and replaces builder, but it leaves the static retrofit alone. The only other place retrofit is rebuilt is inside createDefaultService. That rebuild runs only when defaultHttpClient does not yet contain the interceptor. Once the interceptor is in place, that branch is skipped, so a later URL change probably never reaches retrofit. Services keep calling the old host.

The fix is to rebuild retrofit from the fresh builder at the end of changeApiBaseUrl. Both doc comments need updating, along with the inline note in createDefaultService, because that branch now only brings in the client, not the URL. ServiceGenerator has the same pattern and gets the same treatment. A test should change the base URL after a service has already been created, then create a service again and check that its requests go to the new URL.